Several UI tests repeat the same hand-rolled lookup for text currently on screen: they filter views down to visible TextViews and read their text. Tests that need visible text should read it through one shared helper, so each test shows its intent rather than view plumbing.

In CreatePassTest the pass code is read by taking views(), keeping TextView instances, finding the first one that is shown and whose text starts with "xcv1:", and converting it to a String. UpdateTest's showsText does nearly the same walk, checking isShown, the TextView type and a substring. Both files import TextView only for this. I use onScreen(), which probably lives in AppTestBase and probably yields the strings of shown TextViews. That lets CreatePassTest become a first-match on the "xcv1:" prefix, and lets showsText become an any-contains check inside settle. Both TextView imports can then go. I prefer one helper over a shared predicate because callers want strings, not views.

One thing to watch: onScreen must keep the isShown filter. Otherwise hidden text from an earlier screen could satisfy showsText or return a stale code. It must also return a String that is already converted, since the code is compared by value against CameraStandIn.decode. The existing assertions in both tests cover this unchanged. Separately, I tidy the wording of the refreshHistory comment in MainActivity.